When a patient's doctor-advice orders open, the range dropdown does not match the range the first query actually used, so it can show one range while the list holds another. The dropdown should open on the range of that first query (for example "全部"). Picking a different range, alone or together with an order type, should reload the list so it shows just the matching orders.

DoctorAdviceFragment finds spinner_type and spinner_range while building its view, but nothing sets the range spinner's starting position. It probably opens on position 0 while the initial query runs with the range held in old_range_position. To fix that, I set spinner_range's selection to old_range_position right after looking it up, so the dropdown agrees with the data. I prefer this over changing the first query to use position 0, because old_range_position probably also guards against re-querying when the selection has not really changed. Some further code probably has to change for a range pick to trigger a fresh query that respects the current type. That still needs a look, along with whether setting the selection in code fires the listener and adds an extra query. The existing test that expects 3 queries must keep passing.

The test ordersOfTheChosenRange gives one of patient 0's orders a start_time of today at 10:00. It then opens the patient and checks that the range spinner reads "全部" and that the list holds 头孢曲松钠. Next it selects range position 0, which is probably a narrower range that takes in today, and idles the main Looper so the posted selection callback runs. Finally it picks type 3 and expects only 氯化钠注射液, which pins down that range and type filter together.